The centre/FIRE key does not act on what is focused. On a place's details screen it does nothing, so a focused call row cannot be used to place the call. On a confirmation dialog it always confirms, whatever button is focused, so pressing it on "No" still deletes the place. Other screens swallow some keys before the focused element sees them. FIRE and the arrow keys should go to the focused element first, and the place tests should show this.

Right now `DetailScreen` consumes key 8 with no action, so FIRE on a focused row is lost. `AlertDialog` treats key 8 as confirm in every case. `MainMenuScreen` swallows key 2. `RegistrationScreen` passes only a short list of keys to the base class. All of these come from the same habit: screens catch keys before the focused widget gets them. I am removing those special cases so the key reaches the base class and then the focused widget. I am not adding a special FIRE path to each screen. On the dialog, key 8 now goes to the focused button, while digit-marker keys still confirm when the dialog is dismissable.

In `PlaceJobsTest` the call step should no longer use `MidletRunner.command(142)`. It should find the `MenuItem2` whose `commandId` is 142 among `MidletRunner.widgets()` and focus it with `setFocus`. That has to run on the event thread through `onEventThread`, because it touches the live screen. Then key -5 is pressed and the test waits for the `tel:` request. The web address still uses command 25. For delete, the test first opens the question with command 12, presses -2 to reach "No" and presses -5. It then checks that no dialog is left and the favourite still exists. After that the existing "Yes" path runs unchanged. The test needs imports for `BaseWidget` and `MenuItem2`. Other tests also change: registration now opens its editor with a digit key, and the main screen gets a check that arrow keys move between tiles.